Callers that keep the last page read only in its stored string form have no way to restore it onto the last-page-read store. They must turn the string into a position against the open book themselves. Some callers also use short accessor names that the store does not answer to. Restoring should take the string directly and cope with a malformed one.

Today the LastPageRead store accepts a Position through setPosition, setReadPosition and update, and all of them route through setLPR. Nothing takes the stored string form. A caller holding only that string has to find the reader's current book, get that book's position factory and call createInstance, which can throw IOException. I want the store to do this work. The new overload reads against sdk.getCurrentBook(), builds the position with the factory for that book, and hands it to setLPR. If the string cannot be parsed, I log the string and the exception and do not throw. The existing position then stays as it is, which seems better than clearing it. The current book may be null. Whether getPositionFactory and createInstance accept a null book still needs a look.

Some callers also use the short names awn, cD and a. I give the store thin delegates under those names to getLPRPosition, getCreationDate and setLPR with a date. A test should confirm that a valid string sets the position and marks the store dirty, that a bad string leaves the old position in place and logs an error, and that the delegates return the same values as the existing accessors.